The lobby screen built at login does not respond to the device back key. Registering the back-key handling fails silently, because it runs before the lobby's cells and input panel exist, and the error is swallowed. The lobby should reliably take the back key once it is set up, and any failure should leave a trace.

In the LobbyScreen constructor, addBackKeyListener is called in its own try block before initExtras and before the UI is built. Its catch block is empty. The comment I plan to add says the cells are only filled once initUi has made the input panel. So when the listener is registered this early, it probably trips over state that is not there yet, and the exception vanishes. The result is that BaseScreen's backKeyEnabled never gets set for the lobby. I'm moving the call so it runs after the initialization blocks, just before the "Join Lobby Room" step. Its catch will write the exception to info.txt, the same way the neighbouring blocks do, so a failure is no longer invisible. Simply catching and logging in the old position would only record the failure without fixing it, so the ordering is the real fix.

For the test, LobbyTest gets a case that reads the private backKeyEnabled field on BaseScreen by reflection and asserts it is true on the lobby the harness creates at login. That pins down the intended end state without relying on simulating a key press.